Code that calls ITTNetHandler.get through a mask-based default-argument entry point, the way compiled Kotlin callers do, has nothing to call. The interface declares defaults for additionalHeaders and headerMap, but those callers cannot reach them. Add that entry point so such callers work.

ITTNetHandler.get declares two trailing optional parameters, additionalHeaders and headerMap, both defaulting to null. Callers that skip them go through a static default-argument bridge. That bridge takes the explicit arguments plus an int mask and a trailing marker object. A set bit means "use the default for this parameter." For get, bit 8 covers additionalHeaders and bit 16 covers headerMap. When no such bridge is reachable, those call sites fail. I'm adding a nested object with a @JvmStatic method that takes the handler as its first argument. Because it is static, callers can reach it from Java-style code without an instance of the object.

The method must only forward. For each of the two optional parameters it passes null when that bit is set, otherwise the value given. It then calls handler.get, so any implementation's behaviour is unchanged. The marker is ignored. Bits 1, 2 and 4 belong to the required parameters url, bDataMediaType and timeOut, so I leave them alone. A test should check all four mask combinations. It should confirm that a set bit replaces even a non-null argument with null, and that url, bDataMediaType and timeOut reach get untouched.